Across the UI code, modifier parameters and fields are typed with the unclear name g2.h_2 rather than Compose's own Modifier type. This hides what these values are and makes the composable lambdas hard to read and to match with Compose APIs. IconContent should expose its modifier as androidx.compose.ui.Modifier.

IconContent is a Function2 lambda that holds a $modifier, an $enabled flag, $$changed and $iconRes. Its doc comment says it redraws SuperLikeButton with the low flag bit set. Right now the modifier field and the matching constructor parameter are declared as g2.h_2. That name says nothing about the role of the value, and it does not line up with the other composables being retyped alongside it, which now take androidx.compose.ui.Modifier.

I only change the declared type of the field and of the constructor parameter. I leave the argument order alone: flags first, then the icon resource, then the modifier and the boolean. I also leave the assignments alone. The body probably passes $modifier straight on to SuperLikeButton, so that call needs a look to confirm it accepts Modifier. Every call site that builds IconContent also has to compile against the new type. I use the fully qualified name to match the sibling lambdas. There is no behaviour to test beyond a clean build, plus one check that the icon still renders with the modifier passed through.